The sticker click handler still refers to `diyView` and `guideAnchor` on the activity's binding. The DIY theme screen's layout has been reworked, and those views are now `diyThemeLayout` and `photoFrameLayout`. The handler has to point at the new views so that picking a sticker still turns on editing, adds the sticker and shows the sticker guide in the right place.

`StickerClickHandler` reaches into `activity.binding` in five places. In the select-guide callback it switches `diyView` to editable if it isn't already and calls `addBitmapTag` with the bean's asset path and tag name. After a 100 ms delay it reads `diyView.currentEditView`, returns early if that is null, and anchors `StickerGuidePopup` to `guideAnchor`. The layout no longer has views under those names: the editing view is now bound as `diyThemeLayout`, and the guide popup should anchor to `photoFrameLayout`. Without the change the generated binding fields are missing and this file won't compile.

I'm renaming the references rather than adding aliases or wrapper accessors on the activity, because the binding is the single source of truth for the views and other code already uses it directly. The behaviour stays the same. The editable check, the `lastChangeTime` update, the point report and the null return when nothing is being edited all remain. Other places that still use `diyView` or `guideAnchor` probably need the same update, and I still need to check them. A test should confirm that clicking a sticker makes `diyThemeLayout` editable, adds the tag, and positions the guide popup against `photoFrameLayout`.